The composable lambdas in the dialog content code call the composer through one-letter methods: `B()` to ask whether composition may be skipped and `P()` to jump to the end of the group. Nothing in the name says what either call does. A reader has to look up the composer class every time just to understand the standard skip guard. The same guard appears in the dialog bodies, the timer, the action button and the chat screen wrappers. These calls should use descriptive names so the guard reads plainly. Rendering behaviour must stay exactly as it is.

Today every branch of `DialogContent.invoke` opens with the same guard. It checks whether the low two bits of `changed` equal 2 and whether `composer.B()` returns true. If both hold, it calls `composer.P()`. Otherwise it draws a `TextKt.b` label: a model, provider, speech-to-text or search-mode name, a folder name, or a plain string. The logic is fine. The trouble is that `B` and `P` hide what they mean. Judging by the pattern, `B()` answers "is the composer currently skipping" and `P()` skips to the end of the current group. I want those meanings in the names themselves: `getSkipping()` and `skipToGroupEnd()`.

The cause is the composer's member naming, not anything in this file. So the real fix is renaming the members on `L.ComposerImpl` and updating every caller in the same step, because a rename that misses a call site won't compile. I could wrap the old names in local helpers inside `DialogContent`, but that spreads the problem. Another option is to leave the methods alone and add comments at each guard, which some sibling classes already try. Neither cleans up the other classes that share this guard, so renaming at the source is better.

Other call sites need the same treatment. `ConfiguredStatusText`, `DetailsToggleLabel`, `ImageSectionContent`, `TimerContent`, `ActionButtonContent` and both branches of `ContentLambda` use the identical guard. Some of them also call further opaque composer members: `U`, `K`, `e0`, `f`, `p`, `Y`, `l`, `h0`, `m`, and the fields `P` and `O`. Those map naturally to `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `end`, `startNode`, `createNode`, `useNode`, `getCurrentCompositionLocalMap`, `compositeKeyHash` and `inserting`. I'll rename them in the same pass. One naming clash needs care: `P` exists as both a method and a field on the composer. The method becomes `skipToGroupEnd` and the field becomes `compositeKeyHash`, and I must not mix them up in `TimerContent`. Comments that cite the old names, such as the ones in `ContentLambda` and `ActionButtonContent`, need rewording too, or they'll describe calls that no longer exist. Other files probably use these members as well, so I'll check the whole project for remaining references.

For `DialogContent` itself, only the two calls change in each of the six branches. The `& 3) == 2` test, the data casts, the sp sizes (13, 11, 12, 12) and the blank-folder fallback all stay exactly as they are. Every branch still returns `Unit.INSTANCE`.

Since nothing about behaviour changes, the project compiling is the main check. Beyond that, a test should pin down two cases for a representative dialog lambda. With changed flags whose low bits are 2 and a skipping composer, it should skip to the group end and emit no text. With any other flags, such as 5 & 3 = 1, or with a non-skipping composer, it should render the label. I should also confirm that a recomposition of `TimerContent` still creates or reuses the row node correctly.